The Javadoc on the abstract accessors of MessageTranslationBMPBean is misleading. Each getter and setter for provider id, message id, message text, language id and custom says its field population is implemented in "Container Managed Subclasses", but this is a bean-managed persistence bean. Someone reading these comments would go looking for CMP subclasses or deployment descriptors that do not handle these fields. The comments should name the actual bean-managed subclass that implements the accessors, so the class documents itself correctly. Behaviour must not change.

MessageTranslationBMPBean is an abstract EntityBean. It declares abstract getters and setters for ProviderId, MessageId, MessageText, LanguageId and Custom. Every one of these carries a comment saying its population "is implemented in the Container Managed Subclasses". The class name and the BMP suffix show this bean manages its own persistence. The concrete implementation is presumably the subclass MessageTranslationBMPBMP, though I should confirm that class exists and overrides all ten accessors before I name it. The comments look inherited from a CMP template and were never updated.

The fix is documentation only. I will replace the stale phrase in each accessor comment with a reference to the bean-managed subclass MessageTranslationBMPBMP. I will keep the existing "Primary Key Field" versus "Field" wording, because it correctly separates the key columns (provider, message, language) from the plain ones (message text, custom). I could use a Javadoc link tag instead of plain text. But the surrounding comments are plain prose, and a broken link would add doc-tool warnings if the subclass is ever renamed, so plain text is the lighter choice.

There are ten comments in two groups. One group is the eight key and text accessors. The other is the pair for Custom further down, and it is easy to miss. No signatures, modifiers or logic change, so nothing else in the project needs to follow. No test is needed beyond confirming the class still compiles. It is worth a grep for other "Container Managed" references in this file that may have the same problem.